The billboard ad wiring still runs on a home-grown injection layer: its own null-check helper, factory and provider types. These duplicate what the Dagger runtime and javax.inject already offer. The code should use the standard types, so that it works with Dagger tooling and other libraries.

AdComponent imports the project's Checks, Factory and Provider types from the inject package. In timingPresenter() it builds a new TimingPresenter on every call, passing Checks.checkNotNull(component.context()) and the DrawTimingManager from timingProvider. The sibling providers in the billboard package use the same Checks.checkNotNull pattern, and the Kotlin OkHttpClientProvider uses similar types under unclear names. I want everything on dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. Preconditions.checkNotNull keeps the same null-rejecting contract, so behaviour should not change. In the Kotlin file, the @Provides-style result goes through checkNotNullFromProvides.

InstanceFactories and Providers still come from inject, and I leave them there for now. They probably wrap or return the old Provider type, so I need to check that they still agree with the javax one. Every file that touches these types has to move together or it will not compile. Some of these classes implement raw Provider, and javax.inject.Provider is generic, so I should look at their get() signatures. A test should confirm that timingPresenter() still returns a fresh instance each call and still throws when the component returns a null context.